The device-ID helper gates its API-level branches and its @TargetApi annotation on bare numbers (26, 29). A reader has to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In getDeviceId, the method is annotated @TargetApi(26). It takes the IMEI path only when Build.VERSION.SDK_INT < 29, and inside that it calls tm.getDeviceId() below 26 or tm.getImei(0) otherwise. The numbers are correct, but they are opaque. Only the nearby comments ("Android 10以下", "Below API 26") hint at what they mean, and a comment can drift from the value it describes. The fix is to replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O and 29 becomes Q, both in the annotation and in the two comparisons.

These constants are compile-time ints equal to the literals, so the comparisons keep the same strict "<" bounds and the branches behave exactly as before. I am not adding a helper or a wrapper method, because a plain rename keeps the edit minimal and easy to review. Since nothing changes at runtime, a test would only need to confirm the same branch choice on either side of API 26 and API 29. The rest of the file probably deserves a quick scan for other bare SDK numbers.